In the appointment list fragment, every non-empty page of results registers one more global-layout listener on the window's decor view, and none is ever removed. After many refreshes or load-mores these listeners pile up and all run on every layout pass. A null list delivered on load-more also goes on unguarded. Each load should act on layout once, and a null load-more result should count as an empty page.

Today showContent casts the object to a list. If it is a refresh and the list is null, it shows the empty state and returns. Otherwise it goes on. Whenever the list is non-empty, it adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. That listener clears isShow unless bt_appointment is set and isShow is still true. Nothing unregisters these listeners, so they stay on the shared decor view for as long as it lives. They keep firing on every layout, holding the fragment and the earlier state. A load-more that delivers null falls through to the later code. I should still check how the adapter append path handles that.

My fix is to make each listener one-shot. I capture the decor view in a final local so I don't have to call getActivity() again inside the callback. The first thing the listener does is remove itself from that view's observer, before the isShow check that may return early. Removing from inside the callback is the usual Android pattern and is allowed. I also turn a null load-more list into an empty ArrayList, so the existing code sees "no more items". A test should check that repeated loads leave no extra listeners behind, and that a null load-more does not crash.